Several parts of the keyboard need to know whether the user has bought the paid version, for example to decide what to show or unlock. Today there is no single yes-or-no answer for this, so each caller would have to read and interpret the raw purchase state itself.

KeyboardUtils currently holds the app's stored flags: it writes and reads the accepted privacy policy and shares the default preferences with the keyboard settings. Purchase status lives elsewhere. PurchaseChecker reports an in-app purchase state, and the keyboard service, which now also imports PurchaseChecker, will probably need a plain answer from it. Without a shared helper, each caller would compare that state on its own, and the callers could drift apart.

I'll add a small static helper to KeyboardUtils, next to isPolicyAccepted. It asks PurchaseChecker.getInAppPurchaseState for the context and treats any recorded purchase as paid. I'm putting it here rather than in each caller because this class is already where the app's flags are read. The important edge case is a user with no stored purchase: the answer must be unpaid. A test should check both cases, that no purchase gives false and a recorded purchase gives true. Callers that read the raw state directly still need a look so they can switch to the helper.